The Weibo sharing classes use long, all-lowercase parameter and catch-variable names such as sharehandler and malformedurlexception. They are hard to read and do not match normal Java style. The names should be short and conventional, and behaviour must stay exactly the same, so the code is easier to maintain.

WeiboLoadThread takes a ShareHandler named sharehandler and assigns it to the handler field without a qualifier. Its run method catches MalformedURLException, IOException and WeiboException under names that just repeat the type in lowercase. On a WeiboException it posts a ShowWeiboErrorRunnable to the activity's UI thread. I want the constructor parameter to share the field's name, assigned through this.handler, and each catch variable to be a plain e. Because every catch block is its own scope, reusing e across them is legal. The assignment must be written as this.handler = handler, or the parameter would shadow the field and be assigned to itself, leaving the field null.

The same cleanup belongs in the sibling classes: WeiboFollowersThread, WeiboSendThread, ShareHandler, the request listeners and the error runnables. Keeping it consistent across them makes the result worth doing. No logic changes here, so no new test is needed. A check that handler is non-null after construction would catch a missed this. qualifier.